Rename the Intent locals in the call and chat screens so each name says what it holds. Today they are `hint`, `hintent`, `svint` and `not`, which don't say where the intent goes and slow down reading. Navigation behaviour must stay exactly as it is.

In `Kamerasayfa.quitCallEvent` the Intent that returns to `Anasayfa` is called `hint`. It gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and is started before the camera preview is stopped and released. The same pattern appears in `Konusmasayfa.quitCallEvent` as `hint` and in `Anasayfa2Activity.denyCall` as `hintent`. `Anasayfa` uses `svint` for its three button intents, and `Anasayfa2Activity.onCreate` reads the incoming intent into a variable named `not`. None of these names says what the variable holds. I'll name each one after its target, `anasayfa`, wherever it navigates home, and use plain `intent` for the generic launches and for the result of `getIntent()`.

This is a rename only. The flags, the "id" extras (1, 2 and 3), the `getIntExtra` default of 0, and the order of camera and ringtone cleanup all stay the same. I'm renaming in every file together so the convention is consistent. Because each variable is a method-local, nothing outside its method can refer to it. No behaviour changes, so a compile plus a quick manual check of the hang-up and deny buttons is enough.